The map screen's handling of server trouble has no test coverage. If the backend cannot be reached when the map starts, the user should be taken to a "network unavailable" screen. Tapping retry there should close it, and when the map comes back to the foreground it should try again and show the buildings. When the server answers with an error code, the user should see the matching message as a toast. For a position outside the hospital, that message is "定位位置不在当前医院". Both behaviours should be pinned by tests so they don't silently regress.

The existing map activity tests all run against a healthy stub server and check markers, dialogs and search. None of them covers what happens when requests fail. Two paths matter here. The first is a transport failure, where the server is down. That should route the user to the network-unavailable activity, and the map should reload once it resumes. The second is an application error, where the server replies but with an error code. That should reach the user as readable text and not be swallowed.

For the unreachable case I stop the stub server before building the activity, then start the phone service and grant the requested permissions the same way the other tests do. Next I idle until the activity has started something, and check that the next started intent targets NetworkUnavailableActivity. I build that screen from the intent, click its retry view and assert that it is finishing. The restart of the server sits in a finally block. If an assertion fails while the server is down, later tests in the class would otherwise inherit a dead backend. Because the check that the map retries has to run after the server is back, I keep the ActivityController in a variable declared outside the try. After the finally block I drive it through pause and resume, then wait until the map shows two markers. Two is the count the stub data yields.

For the error-code case I would rather not drive the whole location flow. Instead I call NetworkApi.getGpsPosition directly with coordinates of 108.0, 30.0, which lie outside any hospital. The error callback is the activity's own inner ErrorCallback, created with activity.new, so the test exercises the real message mapping. The success callback calls fail, so a wrong answer cannot pass unnoticed. Then I wait until ShadowToast reports "定位位置不在当前医院".

All three waits use the 20000 timeout the neighbouring tests use, because network calls finish asynchronously. The file needs new imports for fail, NetworkApi, ActivityController and ShadowToast. I still need to confirm that ErrorCallback is reachable from the test package, and that the pause/resume cycle is what triggers the reload in the activity.